In the connection test, the Robolectric clock is advanced 31 seconds, but the app's `DateTime.getNow()` still reads real wall-clock time while its timers follow the Robolectric clock. The app's time checks then disagree with its timers. The test should run on one consistent clock. It should also confirm that the tablet sends nothing unexpected to the ELS during that wait.

In this test, `starter._sende_ende_an_els()` runs and then `advance(31_000)` moves the scheduler forward. Timers fire on Robolectric's clock. `DateTime.getNow()` probably reads the system time directly, so code that compares "now" against a stored timestamp sees only a few real milliseconds pass. The app probably behaves differently from a real 31-second gap. I could sprinkle real sleeps or stub `DateTime` in the app code. Instead I want Robolectric to instrument `anywheresoftware.b4a.keywords.DateTime`, so its time calls go through the shadowed clock. A class-level `@Config` with `instrumentedPackages` does that without touching production code.

The test should pin down that after the advance, nothing is waiting on the socket from the tablet, via `in.available()` being 0. That is a negative check, so it needs a short real pause first, for example 200 ms, so that data already in flight would have arrived. Other test classes that advance the clock and depend on `DateTime.getNow()` may need the same config; that still needs a look.